In FSDXListControl, the loop variables that walk the RequestFSDXListItem list are called `cart`. That name has nothing to do with what the list holds, which is selectable people with a portrait and a chat id. It misleads anyone reading the selection and avatar code. I want the entries named for what they are, with no change in behaviour.

FSDXListControl walks sourceDateList once and the mList loop once, each time with a local called `cart`. The loops check isSelect(), bump the isSelect counter, and build a GroupManagerIconItem from getPortrait() and getChatId(). The `cart` name looks left over from some unrelated list code, and it hides that these are the people being picked. I'll rename it to `teacher` in both loops. The other controls get the same treatment alongside this: `cat` becomes `classItem`, `parItem` or `stuItem`, `nnn` becomes `name`, `giftKey` becomes `imgKey`, and `ice` becomes `iv`.

This is a rename of locals only, so the counting, the avatar building and the duplicate check in isAddIconListView all stay as they are. I'm deliberately not touching the known quirks here. isSelect is never reset between initView calls, and the contains check depends on GroupManagerIconItem's equality. Both need their own look rather than being mixed into a naming cleanup. Since the locals don't escape their loops, a compile plus the existing selection behaviour is enough to check. No new test is needed beyond confirming the selected count and avatars match before and after.